On a device with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can open the store link. The tap should fail quietly and leave the dialog open, so the user can still pick "Not now".

Right now the rate button's listener builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. If it didn't crash, a Handler would finish the activity 300 ms later without calling setResult, and the caller would get RESULT_CANCELED. I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I return early, so the delayed finish is never scheduled and the dialog stays open. That way "Not now", which returns result code 2, is still available. I'm deliberately not falling back to a web URL here; keeping the dialog up is the wanted behaviour.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I create the activity, click rateButton, idle past 300 ms, and assert that isFinishing() is false.